ShopAllClassActivity still relies on single-letter framework types and helpers whose purpose is unclear from their names: the component parameter type and the two static calls used to close the screen and start another activity. It also builds its Dagger component through a different class than sibling screens. Readable, consistent framework names are wanted so this shop screen can be maintained like the other activities.

Today `setupActivityComponent` takes a parameter of type `a` from `h.n.a.b.a.a` and builds its injector with `DaggerShopComponent.builder()` from `shared.app.core.di.component`. `killMyself` calls `c.a(this)` and `launchActivity` calls `c.b(this, intent)`. Nothing in those names says what they do, and other activities such as TeacherActivity already get their builder from `ShopComponent.builder()`. I want to type the parameter as `AppComponent` from `com.jess.arms.di.component` and route the two calls through `ActivityHelper.killMyself` and `ActivityHelper.launchActivity` in `shared.framework.base.mvp`. I also want to use `ShopComponent.builder()` so this screen matches its siblings, and drop the `DaggerShopComponent` import.

The override only compiles if `BaseTabActivity` declares the same `AppComponent` parameter type. That base class and `ShopComponent.builder()` probably change in the same move, and I still need to check both. The builder must still accept `appComponent` and `view(this)` and inject this activity. The helpers must keep the old behaviour: finishing the activity, and starting the given intent from this context. A test should open the screen, check that the presenter is injected, and check that `killMyself` finishes the activity and `launchActivity` starts the intent it is given.